HomeBubbleReportRsp cannot yet be merged with another instance, decoded from the wire, or fall back to a default from a nullable reference. It needs those pieces like the other generated messages, including a JS-exported orDefault, so JS callers can rely on the same API.

HomeBubbleReportRsp declares no fields of its own, so unknownFields is its only state. The class body probably refers to merge and decode helpers that don't exist yet, and there is no null-to-default helper. The sibling messages get the same treatment, so I'll follow their shape. protoMergeImpl takes the argument only when it is a HomeBubbleReportRsp and joins this.unknownFields with the other's. Any other type, or null, returns this unchanged. decodeWithImpl hands readMessage a callback that ignores every field, so all wire data ends up in unknownFields.

orDefault has to be exported to JS. Every message defines an extension named orDefault, so each one needs its own @JsName, here "orDefaultForHomeBubbleReportRsp", to avoid name clashes. That means importing obnerio.JsName. Tests should check that decoding keeps unknown fields, that merge joins them and ignores other types, and that orDefault on null returns defaultInstance.